Creating a visit without a table is not possible today. The visit API says the table number is nullable, but the repository still demands a TableNumber. Callers without a table number should be able to start a visit, and the request should then carry no table fields. The repository also still calls the old RxUtils retry helper and should move off it.

VisitRepository.createVisit2 takes a non-null TableNumber and reads tableNumber and tableNumberSource from it to build the CreateVisitRequest. The VisitApi interface declares the parameter as TableNumber? and documents that a visit can be created without a table, so the override no longer matches the contract. I widen the parameter to TableNumber? and pass the two fields with safe calls, so a missing table turns into nulls in the request. That only compiles if CreateVisitRequest accepts nullable values for those two positions, and the backend must accept their absence; both still need a look. The visit-id storage on success stays as it is.

The rx2 helpers in this area are moving to extension functions, so getActiveOrder2 should call retryAfterDelay on the error observable inside retryWhen in place of RxUtils.retryWithDelay. I assume it keeps the same delay semantics, and that needs confirming. A test should check that createVisit2 with null sends a request with null table fields and still stores the returned visit id.